The create-tag and rename-tag paths in the tag edit activity chain their Rx calls through single-letter methods named `a`, whose meaning is unclear and which probably do not match the RxJava API the project builds against. The chains should use the standard RxJava operators, so the code builds and reads clearly while both paths keep their current behaviour.

Both branches call `MessageTagManager.getInstance().createTag(...)`. The add path passes a null id and the rename path passes the existing `tagId`. Each chain then calls `.a(...)` three times. The first two take transformers from `CommonRxLifeCycle`: one unsubscribes when the activity is destroyed, the other applies schedulers. The last one takes a success lambda and an error lambda. By their arguments these are a compose step, another compose step and a subscribe, so I write them as `compose`, `compose` and `subscribe` with the same arguments in the same order. The same pattern runs through other activities, adapters and views. There, `d` becomes `subscribe`, `c` and `b` become `doOnSuccess` and `doOnError`, and the cast to `com.trello.rxlifecycle3.b.b.a_2` becomes `RxAppCompatActivity`. So I apply the same mapping here and do not add a wrapper or helper.

I keep the lifecycle transformer before the schedulers one, as it is now, and I change both branches identically. Any remaining `.a(...)` or `.d(...)` calls in other files still need a look. A test should check that adding a tag reaches `onAddTagSuccess` or `onAddTagError`, and that renaming reaches `onRenameSuccess` or `onRenameError`.